The same poll-and-idle loop is copied into two places: the share example's run and the image-URL share test. Each copy waits for an asynchronous image load by sleeping and idling the Robolectric main looper. I want a single shared way to wait on a condition, so the timing lives in one place and later tests can reuse it.

Right now ShareExample waits on its `done` flag with an inline loop. It runs up to 100 times, breaks as soon as the flag holds, and otherwise sleeps 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. EsShareTest has the same loop, except its condition is `events.size > before`. Both are waiting for an image fetched from a URL that loads off the main thread and posts back to it. I'll pull this out into a top-level function in the file that already holds helpers like `installShareApp`. It takes the condition as a lambda, so each caller keeps its own stop test, and it keeps the same bound: 100 iterations of 50 ms, so five seconds at most.

The order inside the loop has to stay the same: check, sleep, idle. A caller whose condition already holds therefore never idles at all. On timeout the function returns quietly, just as the loops do now. The callers then go on as before: ShareExample prints what, if anything, was started, and EsShareTest appends its "|" marker. EsShareTest probably needs an import for the helper if it sits in another package, and it may no longer need its own `shadowOf` and `Looper` imports. Behaviour should not change, so the existing tests, including the `/missing.png` case, should produce the same events as before.